A view model requested for a navigation route is kept in the activity's store, so it outlives the route. It is never cleared when the user leaves the route and piles up for every visit. Route view models should live and die with their navigation entry.

Right now viewModel(composer, entry, modelClass) looks up the ViewModelStoreOwner from the composition context, which is probably the activity. It copies that owner's default creation extras, puts entry.getArguments() under DEFAULT_ARGS_KEY, and stores the instance under the key "entry" + entry.id + ":" + the class name. The per-entry key gives a fresh instance per visit, but the instance sits in the outer store until the activity is destroyed. onCleared never runs when the entry is popped, so every visit to a route leaks one view model.

Building a custom key cannot fix lifetime, so I want the entry itself to act as the store owner and delegate to get(entry, modelClass). That overload needs a look, or needs adding, to confirm it uses the entry's own default factory and extras so the arguments still reach the SavedStateHandle. The composer parameter becomes unused, but I keep it so callers don't change. A test should check three things: popping the entry clears the view model, revisiting the route gives a new instance, and the route arguments appear in saved state.